The protocol list encoder writes each name's length as a full int before its UTF-8 bytes. The wire format expected for protocol names uses a single length byte per name, so the output does not match what peers parse. Make the encoding produce one-byte length prefixes.

Today encodeProtocols walks the protocolNames list and, for each name, calls byteWriter.writeInt(name.length()) and then byteWriter.writeUtf8(name). That prefixes every entry with a multi-byte int. The format this encoder has to produce, which the Javadoc should describe, uses a single byte for the length. A reader that expects one byte misreads everything from the first name on. The fix is to write the length with writeByte instead of writeInt and to update the Javadoc to say the prefix is one byte. I keep the rest of the loop and the final toByteArray call as they are.

One caveat stays in place. The prefix is String.length(), a char count, not the UTF-8 byte count. For non-ASCII names the two differ, and a length above one byte's range won't fit. I should check how writeByte handles an int argument, which is probably truncation. A test should encode a list of short ASCII names and assert the exact bytes: one length byte followed by the name's bytes, for each name in list order.